The Robolectric UI tests still carry debugging leftovers. Several tests render screens to PNG files under /tmp as they run. This writes to a fixed absolute path, fails on machines where that path is missing or not writable, and slows the suite down. Nothing in the tests checks these images. The fake device id is also defined in more than one place: ManageServersTest and OnlineSettingsTest each declare the same literal, and PlantOverviewTest sets a different literal directly. The tests should write no files and should all share one device id through the existing test helpers, with every assertion unchanged.

Right now ManageServersTest has two private png helpers, one taking an Activity and one taking a View. They draw the decor view onto an ARGB_8888 Bitmap through a Canvas and compress it as PNG into a FileOutputStream. The tests call them at fixed points: the edit screen, the settings list, the wrong-password AlertDialog window, edit mode, and the About screen. OnlineSettingsTest has its own static png, which idles the main looper first. AreasObjectsTest's screen(activity, png) writes "/tmp/<name>.png" whenever the name is non-null, and it also returns the collected visible text. No assertion reads any of these files. They look like leftovers from checking layouts by eye, and they tie the suite to a writable /tmp.

The device id is duplicated. ManageServersTest declares a private DEVICE and calls Settings.Secure.putString in start(). OnlineSettingsTest declares a package-level DEVICE with a static giveDeviceAnId(). PlantOverviewTest writes "0123456789abcdef" straight into ANDROID_ID. Requests is already the shared helper every test uses for startServer() and run(), so that is the natural place for the id. I'll add a DEVICE constant and giveDeviceAnId() to Requests, with a doc comment noting that the app registers for push with the id and encrypts its servers with it. Then every test calls Requests.giveDeviceAnId() and checks server devices against Requests.DEVICE. I considered keeping giveDeviceAnId in OnlineSettingsTest and having the others call it there. That would make one test class depend on another for a basic fixture, and Requests already serves that role.

The png helpers go away entirely, along with their imports: Bitmap, Canvas and FileOutputStream. OnlineSettingsTest also drops its imports of Settings and RuntimeEnvironment, because it no longer sets the id itself. ManageServersTest still imports RuntimeEnvironment for now. Whether that import is still used elsewhere in the file needs a quick look. AreasObjectsTest's screen shrinks to screen(activity): it collects text from the decor view and no longer declares throws Exception. Every call site simply drops its second argument, including the ones that passed null.

One edge case: OnlineSettingsTest's png idled the main looper before drawing. I need to confirm that the assertions after its removal don't rely on that idle. In switchingAFilterOnSubscribesThisDeviceAndStoresThePlantHash, the next step is onBackPressed followed by Requests.run(), which probably drains pending work anyway. ManageServersTest's png did no idling, so removing it there changes no ordering. Drawing into a Canvas probably has no side effects the tests depend on, but the suite should be run to confirm.

PlantOverviewTest switching from "0123456789abcdef" to the shared id should make no difference. That test only needs some ANDROID_ID to be present and doesn't seem to check the value itself. I'll check that nothing there compares against the old literal. Other tests that reference OnlineSettingsTest.DEVICE or OnlineSettingsTest.giveDeviceAnId must move to Requests too, or they won't compile. A project-wide search for both names will catch them, and for screen( callers with two arguments as well.

No new tests are needed. The existing assertions pin the behaviour down: rows(), device plantName and notifications, filters, the hash, and the shown text all stay as they are. What should hold afterwards is that the whole suite passes with /tmp untouched, and that the server-side device lookups succeed under Requests.DEVICE. That proves registration used the shared id.